The account login page and the register page open only when the game language is "zh-tw5". For any other language, such as "zh-tw", no layout is built, so tapping login or register from the login centre or the returning screen yields an empty or broken popup. Both pages should open the same way whatever the game language is. Separately, the database cursors used to check for saved accounts and the returning-user record are never closed, so they leak every time these screens run. They should be released after use.

In the login screen, the popup's content view is inflated from "com_funapps_skinlayout_login" only inside a check that TalsaRenStaticParameter.GAME_LANG equals "zh-tw5". With any other language, rootViewLogin is never assigned here, probably leaving it null. The PopupWindow is then built around nothing, and the later view lookups have nothing to find. The register screen has the same guard around "com_funapps_skinlayout_regist", with rootViewRegist starting as null. There is no else branch with another layout, so the guard only blocks the pages in other languages. I will drop the condition and always inflate the skin layout, rather than adding more language codes, because the layout name does not depend on the language.

The second problem is cursor handling. The back-button path calls select_lemonaccount() and reads getCount() on the result, and, when the count is not zero, calls it again in the else-if. Neither cursor is closed. The save path after a successful login calls select_lemonaccountTwice().getCount() inline. The register flow does the same thing. I will take each cursor into a local, read the count once, close it, and then branch on that count. The else-if in the back handler then tests the same value, so I am keeping both branches, and which screen opens for a given count does not change.

Other parts of the login flow need attention too. The resend and verify listeners in the phone-check flow currently swallow IO, file-not-found and malformed-URL failures. The spinner then never closes, so those listeners should send what=4 as well. The verify listener should also report -2, -3 or -4 to the login centre listener, and the resend listener should toast the error. The same Cursor import and fix go into the register class.

Tests should set GAME_LANG to something other than "zh-tw5", such as "zh-tw". They should check that the login page opens, and that the register page opens from the returning screen and its back button leads back there. The returning account should still be prefilled in lemonTwiceEditTextInput. Another test should stop the SDK server, tap the register, SMS and confirm buttons, and check that the spinner closes while the check dialog stays open.